Dialog setup code in many places passes a bare integer 1 to requestWindowFeature, so readers need comments or memory to know it means "no title bar". I want these calls to read clearly and name the intent directly, without any change in how the dialogs look or behave.

In InvoiceAdapter the settlement dialog is built with a new Dialog, then requestWindowFeature(1), then setCancelable(false), setContentView with dialog_settelment, and a -2, -2 layout. The 1 is Window.FEATURE_NO_TITLE. Several other dialogs across the project have the same pattern, and some of them carry comments that only exist to explain the 1. The constant has the same value, so swapping it in does not change behavior, and the call order before setContentView stays as it is.

I use the framework constant and do not add a local alias. So this file needs an import of android.view.Window, and so does each other file that lacks it. The -2 layout values are a similar case, but I leave them for now to keep this step narrow. The existing build and any dialog tests should still pass. A simple check is that the settlement dialog still shows with no title bar and can't be cancelled.